The example's main method prints a loose set of lines after Steve has logged into a new world and 40 ticks have run. There is one line per creative tab, a separate "Steve has …" line for each of his inventory and armor slot lists, and then a line saying how many messages he was told. A reader has to piece these together to see what happened. I want the run to end with a short, self-describing summary that says when it was taken and what it covers. The start-up helpers that the tests reuse must keep working exactly as before.

Right now `main` gets a server with `server(true)`, logs Steve in, puts an iron chestplate into armor slot 2 of `f_35975_`, and ticks 40 times. It then prints each entry of `TABS` as "tab got [names]". After that it loops over the inventory list `f_35974_` and the armor list `f_35975_`. For each one it prints "Steve has" and the non-empty stacks, each shown as its hover name plus its "Souls" int tag. It ends with "and was told N messages" from `shownMessages`. None of these lines says that the snapshot is Steve's state 40 ticks after logging into a new world. The armor line repeats the whole name-and-souls format even though the example only puts a single chestplate there.

I'll keep the tab output as one line per tab but separate the tab from its items with a colon. Steve's state goes into one sentence. The sentence first says it is 40 ticks after logging into a new world. Then it lists the non-empty inventory stacks with their souls. After that comes the count of non-empty armor stacks, which replaces the armor list. It finishes with how many things he was told. A count is enough to show whether the chestplate survived, and that is the question for armor. I could have kept the loop over both slot lists, but then the two kinds of slot would stay in separate sentences, and that is what I want to get rid of. The count is appended straight after the inventory list. I should check how that reads once it is printed, because nothing separates the closing bracket from the number.

While I'm in this file I'll drop the imports of `MinecraftForge` and `ForgeRegistries`. Each one is used once: the item registration in `load()` and the bus call in `post()`. I'll write those two spots with fully qualified names instead. This changes how the code reads, not what it does. `load()` still registers `iron_chestplate`, still loads the two mod buses through `FMLJavaModLoadingContext`, and still returns early once `TABS` is filled. `post()` still hands the event to the Forge event bus. The class comment says the tests reuse these helpers, so their signatures and behaviour must not change. I'll check that no other part of the file uses the short names.

The other changes going in together, the horn release logic moved into `SummonHornItem.releaseServant` and the fixed spawn offset, don't touch this file's code. They may change what Steve ends up holding or being told, though. So the printed numbers are worth a look rather than a guess. Tests should pin down that `load()` is still idempotent and that `post()` still returns the bus result. If any test captures `main`'s output, it has to be updated to the new wording.